The device list test only checks that the air conditioner shows as online. Nothing checks that its icon actually appears, so a broken icon load in the device list would go unnoticed. The test should also confirm that the device's icon gets drawn.

Today the JdDeviceTest case opens the device list through Iot.deviceList and waits until a row containing "空调" exists. It then asserts that the row's device_state_text reads "设备在线". The row's iv_icon is never looked at. Icons are probably loaded asynchronously, so asserting on the drawable right away would be flaky. I'll poll with Host.until until the ImageView's getDrawable() is non-null. Checking the drawable, rather than some URL in the adapter data, pins what the user actually sees. The sibling tests for app images and the JD account avatar get the same kind of wait.

Before polling, the test clicks R.id.jd on the list through Iot.click. What that control does needs a look; it probably brings the JD devices into view. The list recycles its views, so find returns an adapter position. I have to subtract getFirstVisiblePosition before calling getChildAt. The child can be null when the row is off screen, so the condition guards against that instead of throwing. The file also needs the ImageView import. The test should establish that the air conditioner's icon eventually gets a drawable.